The LDAP login tests each start their own in-memory directory server and shut it down when the class finishes. When several test classes run in the same JVM, every class gets a fresh server on new ports, while JVM-wide state, such as the LDAP module's system properties and any SSL setup made along the way, outlives each server. Test results therefore depend on which class runs first. I want one directory that serves the whole test run, with the LDAP module's connection properties put back to known values before each test, so the classes stay independent of run order.

Today the helper in Logins builds a PKCS12 key store with keytool if one is missing. It then configures an InMemoryDirectoryServer with a plain "LDAP" listener and an "LDAPS" listener, both on port 0, and loads the example users from the LDIF. It starts listening and sets six com.ibm.lwi.* system properties that point the LDAP module at the plain listener. LdapLoginTest and ComplexLoginTest each call it in @BeforeAll and call shutDown in @AfterAll. LdapLoginTest also re-sets the port and search filter in @BeforeEach, because some of its tests change them.

The trouble is the mismatch in lifetimes. A server lives for one class, but the system properties and anything the LDAP module or the JSSE defaults pick up live for the whole JVM. Each new class gets a server on a different ephemeral port and replaces the properties. Whatever was set up earlier in the run is probably still pointing at the state from the first class, so the second class can fail, or pass only in one particular order.

I'll keep a single server in a static field and start it lazily on the first call. The public entry point becomes directory(). It returns that server and sets all six properties on every call, not only the first. That makes it the one way to get the directory and to reset the LDAP module's configuration. The @BeforeEach in LdapLoginTest shrinks to a call to directory(), which also restores admin user, password and base in case a test touched them. Both test classes drop their @AfterAll and no longer shut the server down, since a shared server must outlive any one class. It stays up until the JVM exits. The actual build stays in a private startDirectory().

The old code deliberately avoided UnboundID's SSLUtil. The stated reason was that SSLUtil would set up the JVM's default SSL context before the LDAP module set the javax.net.ssl properties. With one server built once, I'd rather use SSLUtil with a KeyStoreKeyManager over the same file, password "changeit" and type "PKCS12", and a null trust manager. It is shorter and is the library's intended route to createSSLServerSocketFactory. I still want to confirm that building it this way doesn't commit the JVM's default SSL context earlier than the LDAPS tests expect. If it does, the first LDAPS login would show it.

Edge cases. The keytool step only runs when ldap-test.p12 is absent, so an existing file is reused across runs. The lazy start isn't synchronized. That is fine if test classes run sequentially, but it would need a guard if parallel class execution is ever enabled. Returning the server from directory() keeps the existing `server` fields in the tests valid, so calls like getListenPort("LDAPS") still work.

A test run should pin down that LdapLoginTest and ComplexLoginTest pass together in one JVM, in either order. It should also show that a test which changes the port or search filter doesn't leak that change into the next test. The LDAPS path should still authenticate against the single shared listener.